Short dialog messages that do not fit on one line are still treated as single-line. The check measures against the full screen width, but the dialog is only 80% of the screen wide. So text that wraps inside the dialog can still get single-line handling, such as centring. The check should measure against the dialog's real width so that wrapped messages are laid out correctly.

Right now `isSingleLine` measures `msg` with a `TextPaint` at the given `textSize`. It compares that width with `DisplayUtil.SCREEN_WIDTH_PX` minus the `paddingStartEnd` dp converted to px. The dialog itself spans only 80% of the screen, so the available width is too large. On a 1080 px screen at density 3, the method allows 936 px when only 720 px is really there. Any message whose width falls between those two values is called single-line even though it wraps, and callers then centre text that should not be centred.

The fix is to scale the screen width by 0.8f before taking off the padding. I leave the strict `<` comparison and the null-message handling as they are, and I update the doc comment's worked example to match. It would be better to read the dialog's real measured width, but the dialog probably isn't laid out yet when this check runs. I still need to confirm that the dialog window width is set to 80% wherever these dialogs are created, so the factor stays in step with it. A test should pin down that on a 1080 px, density-3 screen with 48 dp padding, text about 800 px wide is no longer treated as single-line, and text about 700 px wide still is.